When the phone verification screen is opened without any country context, its country list comes from a blank string, so no region is selected. Entering a local number such as one starting with 0 and pressing the send-code button does not give a clear result. The screen should refuse a number it cannot read and show the invalid phone number error on the number field.

In PhoneVerActivity the country list is read from a blank string, around line 303. Started on its own, the screen therefore has no region chosen. A number typed without its country code, like 081234567890, cannot be parsed against any region. The send-code handler probably assumes parsing succeeds, so it either throws or moves on with a bad number. I want the handler to treat a number it cannot parse, or a missing region, as invalid. It should then set R.string.invalid_phone_number as the error on et_nohp and stop there, rather than guessing a default country. Picking a default region might hide the missing country list and quietly send codes to the wrong number. The fix would belong in PhoneVerActivity, but that file does not change; only AccountJobsTest does.

For the test, I start PhoneVerActivity through Robolectric with no extras, since nothing in the app opens the screen and this is how its own code reads its start. I type a national-format number into et_nohp and click btn_sendCode. The test then checks that the field's error text equals the invalid phone number string. That pins down a visible refusal instead of a crash or a silent request. I add the test to AccountJobsTest next to the other account-flow checks and import PhoneVerActivity there.